In the Facebook native ad listener, the code that binds the ad layout casts the result of every `findViewById` lookup by hand, to `MediaView`, `TextView`, `Button` and `LinearLayout`. These casts add clutter and nothing else, because the lookup already returns the type being assigned. The same cleanup is happening in the other ad listener. The binding code should read cleanly with no change in behavior.

After inflating `adView` into `nativeAdLayout`, `FacebookAdListener` fetches eight views: the icon and media `MediaView`s, the title, social context, body and sponsored label `TextView`s, the call-to-action `Button`, and the ad choices `LinearLayout`. Each result is wrapped in an explicit cast before it is assigned. With the project's compile SDK, `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant. I want to drop them so this listener matches the cleanup in `NativeAdLoadedListener`.

The fix is to remove each cast and keep the declared local type. That type now drives inference and still documents what each view is. The alternatives would be to change the declarations to `View` or to use `var`, but either one loses the specific types that later calls on these locals rely on. Runtime behavior stays the same. A mismatch between layout and type still fails with a `ClassCastException` at the same lookup, because the generic method casts implicitly. I still need to check that the compile SDK really provides the generic signature, since the build breaks otherwise. This listener uses no import that only a cast needed. No new test is needed beyond confirming the build succeeds and the Facebook native ad still renders all of its fields.